In GraphicsManager, the public field that holds the AccelerometerReader is called `engine`. The name says nothing about what the field holds, and anyone reading the accelerometer logic has to look up its type to learn what it is. Give the field a name that reflects what it holds. Behaviour must stay exactly the same.

GraphicsManager builds an AccelerometerReader in its constructor and stores it in a public field named `engine`. It then calls `init()`, which starts the reader once and sets `initialized`. `release()` stops the reader only when `initialized` is set, and `readAcceleration()` passes through to `getAcceleration()`. Apart from the name, the field is fine. But "engine" suggests a rendering or game engine inside a class already called GraphicsManager, and that misleads readers. I'll rename it to `accelerometerReader` to match its type.

This is a pure rename. The start/stop guard on `initialized`, the order of construction before `init()`, and the discarded FixedMath calls all stay as they are. The field is public, so other classes probably touch `engine` directly. I need to search the project and update every access, or the build breaks. No new test is needed beyond the code compiling. Any existing check that `readAcceleration` returns the reader's value, and that `init`/`release` start and stop the reader only once, should still pass unchanged.